The payments test's check that a save result arriving after its screen is gone is not drawn does not test that. It runs a whole second bank-account save on a fresh screen and then only waits for the server to hold three payment sources. The check should be about the late result itself: once the screen is gone, nothing is drawn.

Right now the tail of this test clicks `add_payment_account` again, opens another `PaymentMethodsActivity_`, picks the ACH type, fills routing and account numbers and submits. It then takes the `PaymentMethodsResultFragment`, removes it with `commitNow`, and calls `displayResult(null)`. Its last wait is `settled("the save", ...)` on the server's `paymentSources` count reaching 3. That confirms the save went through. It says nothing about whether the removed fragment drew anything, so the comment's claim is never checked. It also adds a second flow and a third stored source to a test that has already verified the first bank account.

The addBank screen already shows a `PaymentMethodsResultFragment` after the first save, so I can reuse it. I wait for it, remove it with `commitNow` so the removal is finished, then call `displayResult(null)` to stand in for a result that arrives late. The assertion should be about the fragment, not the server: `waitFor` that `shown.getView()` is null. That catches a `displayResult` that inflates or touches a view after removal. Calling it with null also covers the failed-result path, which probably needs a look in `displayResult`.